CompositeHandler holds several local variables that are assigned and then never read. Examples are a logger taken from EventsLog.LOG, a JSON type taken from JsonAdapters.JSON_TYPE, flag ints read from SplashActivity, MainActivity and core.CoreState, and an unused VpnInfoCache reference. Because of these, CompositeHandler imports UI activities it has no real need for. EventsLog and JsonAdapters also keep static instances whose only job is to feed these dead reads. I want the dead locals and the unneeded UI imports gone, and the unused statics removed, with every handler behaving exactly as it does now.

Right now several branches in CompositeHandler start by assigning a local they never use. The Throwable and Cursor cases both set `_log` from EventsLog.LOG. Case 6 reads JsonAdapters.JSON_TYPE into `jsonType` before calling beginObject. Case 8 copies SplashActivity.NO_FLAGS into `i`. The PailNodeListBean default branch copies MainActivity.DEFAULT_STATE into `i` and also takes VpnInfoCache.INSTANCE into `cache`, even though it works through the static VpnInfoCache.vpnList. `handle(Provider)` reads core.CoreState.FLAGS and does nothing else. None of these values affects a return value, a throw, or the state being changed.

The cost is coupling. This handler deals with beans, JSON and the VPN cache, yet it imports SplashActivity and MainActivity only for these dead reads. Touching those static fields also probably forces those classes to initialize whenever the handler runs, which is a side effect I would rather not have. I'm deleting the locals and the two activity imports. Suppressing warnings or keeping the reads "for class loading" would just leave the dependency in place with no stated purpose.

Beyond this file, EventsLog.LOG and JsonAdapters.JSON_TYPE are static instances that only appear to serve these reads, so I'm removing both declarations. Before doing that I still need a project-wide search for other readers of LOG, JSON_TYPE, NO_FLAGS, DEFAULT_STATE, CoreState.FLAGS and VpnInfoCache.INSTANCE. I'm leaving the latter four fields alone because other code may rely on them. `handle(Provider)` ends up with an empty body, which keeps the interface contract.

Edge cases to keep identical: the Throwable case still throws DatabaseException with its message and cause. The Cursor case still returns null when moveToNext fails and otherwise returns column 0 as a Long. Case 8 still clears the allow list first. The node-list branch still clears vpnList before checkNotNull, so a null result leaves the list empty. Tests should cover those paths, and it's worth a check that the handler no longer loads the activity classes.